The binding classes name their base class and lifecycle methods by short, unclear names. The `@Override` comments say `androidx.databinding.m_2`, and the class Javadoc refers to `O()` and `b()`. The methods are actually `invalidateAll()` and `executeBindings()`, and the class actually extended is `ViewDataBinding`. I want the comments to use the real names so readers can follow how `dirtyFlags` moves without a lookup table.

Right now `HistoryBinding` overrides `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. Each override carries the trailing comment `// androidx.databinding.m_2`. The class comment says `dirtyFlags` only moves between 1 from `O()` and 0 from `b()`. Those names match nothing in the class. In the code, `invalidateAll()` sets `dirtyFlags` to 1 under the lock and then calls `requestRebind()`, and `executeBindings()` sets it back to 0. `onFieldChange` always returns false, and `setVariable` always returns true without storing anything. So the comment's claim is right, but the names it uses are wrong. The fix is text only: the override comments should name `androidx.databinding.ViewDataBinding`, and the Javadoc should name `invalidateAll()` and `executeBindings()`. No behaviour changes.

The same stale names appear across sibling bindings, including `CountryBinding`, `NicknameEditBinding`, `AnchorCardBinding`, `PayUnlockBinding` and `PlainBinding`. I'll update them together so the comments stay consistent. `PayUnlockBinding` also has an inline comment mentioning `b()` and a Javadoc using `a0` for `setVariable`, so both of those need the same treatment. That Javadoc also calls `onFieldChange` `W`, and I still need to decide whether to rename that too. I'd rather correct the comments than remove them, because they say which framework class is being overridden. Since the code itself doesn't change, there is no new test. The build should still compile, and existing binding behaviour should stay the same.